Several screens pass bare integers to Android and library APIs where named constants exist. The version checks compare the SDK level against 16 and 21. The sliding menu is set up with mode 0, touch mode 0 and attach mode 1. A layout rule uses -1, and a dialog builder takes theme 5. A reader cannot tell what these numbers mean without looking them up, and a wrong literal is easy to miss in review. The code should state its intent through the platform's and the library's named values. Runtime behaviour must stay exactly as it is today.

Right now the travel screen picks between setBackgroundDrawable and setBackground by checking Build.VERSION.SDK_INT < 16. It does this in three places, for selfPickupButton and deliverButton. There is a comment saying setBackground exists from API 16, but the number is still bare. setupSlidingMenu calls setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). The map controls code repositions a view with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). Every one of these works, but none explains itself. The landing screen's sliding menu setup has the same magic numbers, and the splash screen's update dialog checks SDK_INT >= 21 and passes 5 as the AlertDialog theme.

The fix is to use the symbols these numbers already stand for. API 16 is Build.VERSION_CODES.JELLY_BEAN and 21 is LOLLIPOP. For RelativeLayout, -1 is RelativeLayout.TRUE. For the dialog, theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. For SlidingMenu I use SlidingMenu.LEFT for mode 0, SlidingMenu.TOUCHMODE_MARGIN for touch mode 0 and SlidingMenu.SLIDING_CONTENT for attach mode 1. I still need to confirm those values against the SlidingMenu version the project bundles, because that library is the one place where the mapping isn't a fixed platform value. The ALIGN_PARENT_TOP rule set to 0 clears the rule, and 0 has no clearer name, so I leave it alone.

I considered hoisting the repeated version-check-and-background block into a helper, or switching to a compat call that hides the branch. That would be a behaviour-adjacent refactor, and getDrawable's own deprecation would also come into play. Those are worth doing separately. This pass is strictly about replacing literals with identical named values, so each edit stays trivially reviewable. For the same reason I keep the existing comment about API 16. It is still accurate and now matches the constant.

Edge cases matter because every replacement has to be exactly equal to the old literal. If any constant resolved differently, the result would be a wrong menu side, a touch mode that steals map gestures, or a dialog in the wrong theme. The comparison operators stay as they are, < for the JELLY_BEAN checks and >= for LOLLIPOP. The same substitution has to go into the landing and splash screens so the codebase is consistent. It is probably worth searching for other bare SDK numbers elsewhere as well.

Since nothing should change at runtime, a test should pin down equivalence. It should assert that the chosen constants equal 16, 21, -1, 5, 0, 0 and 1 respectively. Beyond that, a quick manual check is enough: the left sliding menu opens only from the margin, the my-location button sits bottom-right, and the update dialog keeps its light device-default look on Lollipop and above.